Several search-box handlers on the shop home screen dismiss the soft keyboard using the bare string "input_method" and the magic number 2. That is hard to read and easy to get wrong. The call should use the framework's named constants, with the same behaviour.

When the editor action fires, ShopHomeSearchActionListener flags a new search, leaves editing mode, hides the keyboard and resets the page index to 0. It hides the keyboard by passing "input_method" to getSystemService and the flag 2 to hideSoftInputFromWindow. Those literals carry no meaning for a reader. A typo in the string would compile fine and quietly return null, and the call on the result would then fail. The fix is to use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which the Android framework defines as "input_method" and 2. Nothing changes at runtime; only the source gets clearer. This file needs a new import of android.content.Context.

I could pull the hide-keyboard call into a shared helper, since the same line appears in SearchBoxMotionListener, SearchBoxTouchListener and SearchBoxTouchHandler. But swapping in the constants keeps this a purely cosmetic edit, so I apply the same swap and import to each of those files instead. No behaviour changes, so a test only needs to confirm the keyboard still hides after a search action, and it can be checked by hand.